In CheckoutIntentHandler, the payment-status handling wraps its work in a catch-all Throwable handler. This swallows coroutine cancellation, so a cancelled job just returns false and keeps going instead of stopping. Cancellation should propagate normally while other failures still yield false.

In CheckoutIntentHandler, a block launches work and emits ShowPaymentStatus(nullableState) via emitLabel, then returns true. Any Throwable ends in a catch that evaluates to false. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it gets caught here. When the scope is cancelled, the function reports false and execution continues as if an ordinary failure happened. Structured concurrency breaks, and work can keep running after the caller has gone away.

The usual fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real errors. I prefer this to narrowing the broad catch to specific exception types, because I don't know which failures the body can raise, and a narrower catch could change how those errors are handled. Rethrowing keeps the existing false result for every non-cancellation error. The only new code besides the rethrowing catch branch is the kotlinx.coroutines.CancellationException import. A test should cancel the scope during this call and check that the exception propagates instead of the call returning false. A second test should check that some other exception still gives false.